Storing configuration properties fails when an entry has no rendering-properties, for example a plain Integer entry such as Port. This breaks the XML round trip both in code and from the command-line entry point. Such entries should be written back and reloaded without error, keeping their key order and value.

storeToXML looks up renderers.get(key) for every entry and calls renderer.propertyNames() unconditionally. For an entry loaded without rendering-properties the renderer is probably null, so writing fails. If it did not fail, an empty rendering-properties element would be written that was never in the source. I will guard the loop with a null check and append the rendering-properties node only when a renderer exists, so the entry is written without it. The main method also wraps the comments in String.valueOf, which would store the literal text "null" when there are no comments. It should pass null through instead.

To cover this, the shared MAIL fixture in ConfigurationPropertiesTest gains a Port entry of type Integer with value 25 and no rendering-properties. The direct round-trip test should assert key order Host, Recipients, Templates, Port and a Port value of "25". The command-line test runs main on the same fixture, so its expected output must now list "key: Port" after Templates and before "size: 2". That pins down both the order and the fact that main no longer fails on this entry. The check that the rewritten file's comments read "mail settings" stays as it is.